The holder code in the shortform adapter compares `layoutPosition` against a bare `-1` in the guards of `attachedTask` and `startCheckedVideoDuration`. Readers have to guess what that number means. These checks should state clearly that they refer to RecyclerView's "no position" value, and their behaviour should not change.

Both guards return early when `layoutPosition` is at or past `itemCount` and is not `-1`. That `-1` is RecyclerView's sentinel for a holder with no adapter position, but the literal hides this. Someone reading or editing the guard could take it for an arbitrary offset. I want the intent to read directly, so I'll use `RecyclerView.NO_POSITION`, the constant the framework defines for this. The constant equals `-1`, so the comparison and the early-return conditions behave exactly as before in both places. I'm not reshaping the condition here.

One oddity is worth noting. Since `itemCount` is never negative, a position of `-1` already fails the `>=` check, so the second clause adds nothing. A `-1` position then carries on into `getItem(layoutPosition)` in `startCheckedVideoDuration`. Whether that case should also return early still needs a separate look. Because nothing changes at runtime, no new test is strictly required. An existing check that a holder past the list end does no work should keep passing.